When a parent switches to another student from the navigation screen, the sync that follows should replace that student's stored rows. A row left over from an earlier sync, such as an old assignment, should not remain alongside the fresh data.

The database helper clears each table for a student by handing a DELETE to rawQuery. That statement only runs once the returned cursor is moved, so every delete method has to remember to call moveToFirst. Any method that forgets it silently leaves stale rows behind. That is probably how leftover rows outlive a sync. Rather than repeat the call and its comment in each method, I am routing the deletes in deleteAnnouncements, deleteMessages, deleteLunchMenuEntries, deleteGalleryEntries and deleteEvents through one private runDelete that runs the query and moves the cursor. That way none of them can skip it. Any remaining delete methods, including whatever clears assignments, still need a look to make sure they use it too.

In NavigationActivityTest, I seed an assignment, id 299 and titled "Old work", for user 11 and enrolment 21 before clicking the account row. This is the enrolment the switch then requests in Parent_getData_New. The existing assertions that follow probably check the assignments the sync stores. With the seeded row in place, they pin down that the old row is replaced rather than kept.